The playlist manager service is harder to read than it needs to be. Where it opens its shared preferences, it passes a bare 0 for the file mode, and one spot needs a comment just to say that 0 means private. The calls to broadcastError cast null arguments to String when nothing needs the cast. I want the preference lookups to state their mode by name, and the error broadcasts to pass plain nulls, with no change in behaviour. This matches the cleanup being made across the other player classes, so all of them read the same way.

Right now the static status reader calls contextWrapper.getSharedPreferences(PREFERENCES_NAME, 0), with a comment explaining that mode 0 is MODE_PRIVATE. saveStatus makes the same call through the service's own getSharedPreferences, again with 0. Mode 0 is the value of the MODE_PRIVATE constant, so naming it changes nothing at runtime. The static method inherits the static constant too, but I write it as Context.MODE_PRIVATE. Inside saveStatus the service inherits the constant, so plain MODE_PRIVATE works. Once the constant name says the same thing, the explanatory comment becomes redundant and I drop it. The nearby comment saying the stored text must match a PlaylistStatus constant name is still accurate, and I leave it as it is.

The four broadcastError calls in the expand handling, for the null current item, the cancelled expander (two places) and the failed expansion, all pass (String) null as the first argument, and the first call casts its second null too. A cast like that is only needed when overloads make a bare null ambiguous. I still need to check broadcastError's declarations. If there is only one two-argument overload, or no other one that would also accept a null in those positions, the casts can go and the compiler will pick the same method. If an overload does exist that makes bare nulls ambiguous, the build will tell me straight away, and I would keep the casts there.

Neither edit changes what gets stored or broadcast. The same preferences file is opened with the same mode, and the same error broadcast is sent for the null-item, cancelled and failed-expansion cases. A test should pin down that a status saved through saveStatus is read back by the static status reader, and that each of those error paths still broadcasts an error carrying the expected id, or null when there is no current item.